Shared helpers for URL decoding and for handling a permanently denied permission are currently called as top-level functions, with the activity or string passed in as the first argument. They should be called as extensions on their receiver, consistently in every fragment, so call sites read naturally and match the rest of the codebase.

In this fragment, `getDecodedUrl(geoSelectionUrl)` decodes the URL before the WebView client is set up. After the call-phone permission is denied, `checkIfUserSelectNeverAskAgain(mActivity, ...)` gets the activity as its first argument. The helpers are probably being redefined as extension functions, one on String and one on the activity type, across the project. If so, the old call forms no longer compile, and every caller has to switch to receiver syntax. I'm keeping each call's behavior the same and changing only its form: `geoSelectionUrl.getDecodedUrl()` and `mActivity.checkIfUserSelectNeverAskAgain(...)`, with the remaining arguments unchanged.

The sibling fragments need the same treatment, including GeoTerminalWebViewFragment and the dialog and settings screens that use other moved helpers. The extension declarations themselves still need a look to confirm their receiver types match `mActivity`. The odd resource id passed to `getString` stays as it is. A test should check that decoding still yields the same URL and that the never-ask-again path still shows the settings prompt.